Several integration tests for the wrapper wait for the text "Welcome" before interacting with the start screen. The start page evidently no longer shows that word, so these tests stall or fail. They should instead wait for content the start screen reliably shows.

The tests in WrapperIT start the emulator with the jad and then call awaitText("Welcome") as a readiness signal before activating links such as "More offers", "Call us" and "Broken link", or filling the "Your name" field. The served start page probably no longer contains "Welcome", so the wait never succeeds even though the screen itself is fine. I want the readiness check tied to something the tests actually depend on. "Send" fits well: formsSendTheirFieldsByGetAndPost already activates an item labelled "Send", so it is part of the same start screen and is less likely to change than a greeting.

I'll switch every start-screen wait in linksLoadInPlaceOrGoToThePhone, including both restarts, and in formsSendTheirFieldsByGetAndPost and errorsShowAnAlertAndTheStartScreenStillGoesOn. Each test's later assertions, such as the offers text, the CallID record store and the 404 alert, stay as they are. I should still look for any other "Welcome" waits elsewhere in the file that belong to this same screen.